On the tribune feed, when one post's comment row is scrolled out of view, tapping another post's header to open or close it can crash the app or leave the post in the wrong state. Tapping a header should always toggle just that post, reliably and repeatedly.

In TribuneFeedFragment, the handler clears focus on every FEED_MAKE_COMMENT row by looking up its view holder. It then force-unwraps the EditText, but findViewHolderForAdapterPosition returns null for rows that are off screen. So a comment row pushed below kartal34's expanded post throws. I'll make that a safe call, since an unbound row has no focus to clear. In findFeedUserPositions the scan runs from lastItemIndex up to Int.MAX_VALUE, which can step past the list when no matching FeedSummary follows. I'll bound it by itemCount. In BaseTribuneFragment's onFeedItemClick, collapsing expanded positions from the front probably shifts the later indices, so I'll walk them from last to first.

The test should pin the scenario. It reopens her commented post so its comment row falls out of view. Then it taps kartal34's header four times, opening and closing the post twice over. After each open it asserts that "Bu maç gollü geçer." shows, and after each close that it is gone.